The Robolectric tests label themselves by job numbers, as in "Job 2", "Jobs 3 (browse)…" and "The jobs of JOBS.md…". Those labels only make sense next to that numbered list. Readers without it, or with a list that has been renumbered, see numbers that mean nothing. Each test's class comment and per-test comment should say in plain words what the test covers, with no job numbers.

Right now the SearchTest class comment starts with "Jobs 2, 4 and 6 (search, details, route)". Each of search(), details() and route() has a comment that begins "Job 2:", "Job 4:" or "Job 6:" before its description. BrowseTest and AppTest follow the same pattern. AppTest's header even points at JOBS.md, and one of its comments names onPrepareOptionsMenu directly. The numbers tie the tests to an outside list, and the descriptions after the colons already say everything the numbers add. I'll drop the prefixes and capitalise the first word that is left. For the class comments I'll write the topics out in words, for example "Search, details and route against the web services' replacement". I won't build a different mapping, such as a table, because that would just be another index to keep in sync.

This only touches comments, so no test behaviour changes and the assertions stay the same. I need to cover all three test files together so no "Job N" remnant is left anywhere. In AppTest I'll also describe the menu test as "The options menu" rather than naming the method. Before calling it done, I should still search the rest of the project, such as docs and other tests, for leftover references to job numbers or JOBS.md. There is nothing new for a test to check here. It's enough that the suites still compile and run unchanged.